On the add-due screen, a user can pick an existing customer from the name suggestions, which also fills in that customer's mobile number. If they then change their mind, type a different name and mobile, and save, the new due must not carry the id of the customer they picked first. Otherwise the loan is booked against the wrong person and shows up on their balance. We want this behaviour covered by an automated test so that any regression where a stale customer selection leaks into a saved due is caught.

The due-adding screen, DueAddActivity, has an AutoCompleteTextView for the name (addDueName) that is backed by the local CustomerDatabase. Picking a suggestion fills addDueMobile with that customer's number, and probably remembers the customer's id so the due can be linked to it. The risky case is a user who picks "Rahim", then overwrites the name with "Karim" and a different mobile. If the remembered id is not cleared when the name changes, the posted due still says customer_id 42. I need to confirm in the activity how the selection is held and cleared. Whatever it does today, this flow needs a regression test in DueTest, next to the existing due tests that read the fake backend's store.

The test signs in, goes online, and inserts one Customer with id "42", mobile 01822222222 and name Rahim for the signed-in shop. It then builds DueAddActivity. The suggestion list loads asynchronously, so the test waits until the adapter count is 1, shows the drop-down, and waits for the popup. It reaches the list through Robolectric's latestListPopupWindow and clicks the first row, just as a user would. It asserts that the mobile field now holds Rahim's number, which proves the pick really happened and the later check is meaningful. After that it sets the name to Karim, sets the test's mobile and the amount 700, and clicks addDueSave.

The save posts in the background, so the test waits under a lock on store until a due with that customer_mobile appears. Its key assertion is that customer_id on that due is the empty string. That pins exactly the stale-selection case and does not depend on how the id gets cleared. I need imports for AutoCompleteTextView, CustomerDatabase, DueAddActivity and the People Customer model. The other Customer class sits in a package under the same name, so I have to import the right one.